ChunkSpec is hard to read and maintain. Its fields, its constructor and withPeriod use types with unclear names (fr0, bc, sd, gc), and the segment index is fetched through a method called just d(). Nobody can tell what a period, track format or chunk source is, or what withPeriod throws when two indexes leave a gap. The types should have names that say what they are, the index accessor should be readable, and behaviour should stay exactly the same.

Today ChunkSpec keeps a start time, an offset, a SegmentIndex and three references typed as fr0, bc and sd. withPeriod gets both indexes through period.d() and nextPeriod.d(). If either index is null, it keeps offsetUs. Otherwise it compares the two indexes' start and end times. When currentPeriodEndTimeUs is below nextPeriodEndTimeUs on that branch, which the comment calls a gap, it throws gc. From context, fr0 holds a representation and its index, bc is a base URL, sd is the extractor that parses chunks, and gc means playback has fallen behind the live window. I will give these the matching names and rename d() to getIndex(). No arithmetic or branch should change. The BehindLiveWindowException I am adding extends IOException, so withPeriod's throws clause becomes an IOException subtype. I still need to check whether every caller that caught gc compiles and behaves the same once it catches the new type.

I am keeping the field names (period, trackFormat, chunkSource) for now. Renaming them too would ripple into every reader of those fields, and this step should only touch types. Everything that builds an fr0 or calls d() has to move to the new names, including the test's constructor calls. chunkSpecShiftsSegmentNumbers should keep asserting the same values: an end time of 15, the media and start times for segment 12, and an offset of 10 kept for a non-explicit index. A test should also check that withPeriod throws BehindLiveWindowException on the gap branch.